The done button in the edit-status screen, and in many other layouts, is built from a class referred to only by the opaque name `o` in `androidx.appcompat.widget`. It should use the properly named AppCompat image view type, so readers can tell what widget it is and the code survives library updates.

Today EditStatusLayout creates its done button as `androidx.appcompat.widget.o`, built with the wrapped context and a null attribute set, then sizes it at 56 by 56 through `q.a`. The name `o` says nothing about what the widget is. Reading the rest of the layout, it is used as an image view. I am replacing it with `androidx.appcompat.widget.AppCompatImageView` and keeping the same two-argument constructor, so the context wrapping and layout params stay as they are.

The same opaque type appears in many places: GroupEditUI, CropLayout, ChannelCreateLayout, InviteContactsUi, GroupCreateUi, FolderUi, CaptionBarUI and PhoneRegistrationUi. The Kotlin fragments also import `o` and declare `lateinit var doneButton: o`. All of these have to move together, or setters such as `setDoneButton` will stop matching their field types. A test would not find much here. The useful check is that the project compiles and that each done button still renders and responds to clicks.